Custom views read their styled attributes by raw numeric positions such as getString(0). These only work while each styleable array keeps its current order, so reordering or adding an attribute silently breaks them. They also import AttrStyleables from several different packages. Reads should be tied to named attributes, and all views should use one shared import.

Right now KasaBulletPointOneLineTextView calls obtainStyledAttributes with AttrStyleables.KasaBulletPointOneLineTextView and then reads getString(0). Its comment assumes index 0 is the content entry. The import comes from res.AttrStyleables, while sibling views pull the same name from resources, qq and res. The hard-coded index is the fragile part. If anyone inserts an attribute into that styleable, this view reads the wrong slot and gives no error. I'll switch to the named index AttrStyleables.KasaBulletPointOneLineTextView_content and import from attrs.AttrStyleables, the same as the other views I'm updating at the same time.

I'll keep the existing read order, the null-leaves-empty behavior and the recycle() placement after the read. I still need to check that attrs.AttrStyleables really exposes the _content constant, and that nothing else still imports the old packages. The "Index 0" comment is now stale and should probably be reworded. A test should inflate the view with and without the content attribute. With it, the text should show. Without it, the text should stay empty.